When a composite state's proposal mixture has a component with probability zero, getNumProposalPerSweep treats that zero as the rarest weight. Instead of a sensible count, it returns an absurdly large number of proposals per sweep. Zero-weight components are never chosen and should be ignored when sizing a sweep.

Right now getNumProposalPerSweep in CompositeState starts minProb at 1.0 and lowers it to any smaller entry in probabilities, zero included. It then returns enough proposals for the rarest component to be picked about once on average, which is ceil of 1 over minProb. A zero entry makes that reciprocal infinite. Casting to int then gives the largest int, so one sweep effectively never ends. A component that can never be chosen should not set the sweep length, so I'll only consider strictly positive probabilities when looking for the minimum. MixtureProposal has the same loop and gets the same fix, so the two stay consistent. I'll also update the Javadoc to say zero weights don't count.

For edge cases, if every entry were zero, minProb would stay at 1.0 and the result would be 1. Such a mixture is probably meaningless anyway, but the result is at least finite. Any negative value is skipped in the same way. A test should check that 0.5, 0.25, 0.25 still gives 4, and that 0.5, 0.5, 0 gives 2 rather than the largest int.